When claiming the red-rain reward fails, the user gets no feedback. A request exception is swallowed silently. A 5001 reply closes the dialog with only a network notice and never tells whoever listens for the close. Failures should tell the user to retry later and close consistently.

In RedRainRewardDialog the claim runs inside a coroutine. The catch block only does return@launch, so a failed or unreadable request leaves the user with nothing. On response code 5001 the dialog shows PrefsUtil with the network-error text and calls dismiss(), but it skips dismissListener. The host, probably the red-rain screen, is never told the dialog closed after a failure. I'm calling dismissListener?.onDismiss(true) before dismiss() on that path. I'm passing true because that is the argument I'm adopting for this path, but I still need to check what the host does with it. In the catch I'm showing a ToastUtils message, "福利领取失败，请稍后重试！", which is the same wording the other reward callbacks are adopting.

I'm leaving the catch otherwise as it is. It does not dismiss, so the dialog stays open after an exception. A test should cover both paths. A thrown request should produce the toast and leave the dialog open. A 5001 reply should invoke the listener once with true and then close the dialog.